The bean classes behind our exposure and event reporting have moved to camelCase accessors. BookFeedItem now exposes getBookId, getBookName and getSourceInfo, and AlbumBean exposes getAlbumId, getAlbumName and getSourceInfo. FindRecommendItem also now lives in the net.network.bean package. EventDataHelper still calls the old underscore-style getters and imports FindRecommendItem from its old location, so it no longer lines up with the beans. It needs to build and keep reporting the same book and album ids, titles and source info in the same format as before.

EventDataHelper builds report strings from lists of beans. For book feed items and albums it walks up to MAX_REPORT_COUNT entries, or fewer if the list is shorter. For each one it appends an "index:…,item_id:…,item_title:…;" fragment, with the index counted from start + i + 1, and closes the string with a brace. Other helpers join each item's source info with commas and then drop the trailing comma. All of this calls getBook_id, getBook_name, getAlbum_id, getAlbum_name and getSource_info. Those names follow the old bean accessors, which now use camelCase. FindRecommendItem is also imported from the old com.tencent.wecarflow.bean package, but it now sits under com.tencent.wecarflow.net.network.bean.

The fix is to switch to the new names: getBookId, getBookName, getAlbumId, getAlbumName and getSourceInfo, plus the new FindRecommendItem import. ViewExposureUtils is being moved to the same camelCase getters and the same import path, so both call sites stay consistent. I could add underscore-named wrapper methods back on the beans instead. I don't want to, because that keeps two names for one field and the other callers are already moving off the old ones. The loop bounds, the index numbering and the string layout stay exactly as they are, so the downstream report format does not change. The other getters this file uses, on the other imported beans, probably still need a look in case they were renamed too.

A test should fill a short list and a list longer than MAX_REPORT_COUNT with known book and album ids, names and source info. It should then check that the item strings and the comma-joined source info come out exactly as before the rename, including the index numbering and the trimmed trailing comma.